Two screens show the wrong thing. In "My collections" (收藏), each row's date is when the work was created, but it should be when I collected it. Search is also incomplete: when many works match a keyword, not all of them appear, so I cannot find some works by name. Each collection row should show its collect time, and a search should list every matching work, even when there are more than a page's worth. Both behaviours should be covered by the screen tests so they do not regress.

The getCollectTime accessor in MyCollectObj checks beginTime, adds "000" when the value looks like seconds, and returns beginTime. So any row that formats its date from getCollectTime shows the work's start time, not the collection time. I will make it read and fix collectTime instead. The existing screen test opens the collect activity from the mine screen and goes straight into editAndDelete, so nothing catches this. I want the test to wait until the list has its two rows. It should then read collectTime for the first entry from the collection-list endpoint and check two things: the adapter item returns that value from getCollectTime, and row 0's collectime_tv shows ToolUtils.getDateByTime of it. Because the ListView may have header rows, I will fetch the item at getHeaderViewsCount rather than position 0. The test server probably returns collectTime in milliseconds, so the seconds-to-milliseconds branch should not change the value. I still need to confirm this, or the equality will fail for the wrong reason.

The search test now only checks that a single hit, 星空, opens the detail screen. To pin down the missing results, I will add twelve works whose names contain 雨, search for 雨, and wait until the results adapter count is exactly twelve. Twelve is meant to be more than one page. Where the search request or adapter stops early still needs a look, probably in paging or a fixed result size. Waiting on an exact count, rather than "at least", also catches duplicate rows if paging is fixed carelessly.

Using ToolUtils for the expected text keeps the test tied to the app's own date format, not a hard-coded string.